The class compiles with unchecked-conversion warnings because several counter lists are created with the raw `ArrayList` type while being assigned to `List<Counter>` variables. The affected spots are opening a copy session, logging and accounting, and the terminal check. The warnings add noise to the build and hide real problems. The goal is a clean, properly typed build for this class, with no change in runtime behaviour.

The class has four places that assign a raw `new ArrayList()` to a `List<Counter>`. They are in `openCopySession`, twice in `doLogAndAccount` (once where `cntStatusList` is declared and again where it is reset inside the job-processing block), and in the branch guarded by `isTerminalGod`. Each of these makes javac report an unchecked conversion. Generics are erased at runtime, so nothing is wrong in behaviour. The problem is only type checking and build noise.

The smallest fix is the diamond operator, `new ArrayList<>()`. The compiler infers `Counter` from the declared target type. An explicit `new ArrayList<Counter>()` would also work but is more verbose. Adding `@SuppressWarnings` would only hide the warning, not fix it. I keep the reassignment in `doLogAndAccount` as a fresh list, because later code may depend on getting a new instance each pass. I change only the type expression there. The same cleanup pass touches `CocadAuth` too: it drops a duplicated `au=null` in `dispose` and inlines a single-use `TerminalHelper` local. Neither of those changes alters behaviour. A test cannot see generic type arguments at runtime. The best check is that the class compiles without unchecked warnings and that the existing copy-session and accounting tests still pass unchanged.